The joker progress bar lights the wrong region whenever the view isn't placed at its parent's top-left corner. The clip that reveals the lit part of the bar is shifted by the view's position in its parent. Drawing should happen in the view's own space, so the lit part lines up with the bar wherever the view sits.

In onDraw, JokerProgress works out the bar edges from getLeft() and getRight(), and it sets jokerFullClip's vertical span from getTop() to getBottom(). Those values are positions in the parent's coordinates. The canvas handed to onDraw already uses the view's own coordinates, with 0,0 at its top-left corner. So when the view sits below or to the right of its parent's origin, the clip is offset by exactly that amount. When getTop() is above zero, the clip can slide partly or fully below the view, and the lit image gets cut wrongly or doesn't show at all.

The fix is to express everything in local terms. barLeft becomes the left padding fraction times getWidth(). barRight becomes getWidth() minus the right padding fraction times the width. The clip's vertical span becomes 0 to getHeight(). The progress math between them is already relative, so it stays as it is. Other views such as GlowingButton probably have the same mix-up and need a look. A test should lay out the progress with getTop() above zero, capture the first clipRect, and assert that its top is 0 and its bottom is getHeight().